Several classes still use vague placeholder names such as `param`, `paramView`, `obj`, `arg0` and `localException` for parameters, locals and fields. These names hide what each value is, which makes the holders, caches and services harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MessageTypeListHolder, `findChild` takes a `param` string and loops over the children of `mTypeContainer`. It returns the first child whose `R.id.message_type_key` tag equals that string, or null when none matches. The parameter is really the message type, and `paramView` is just the matched child. I'll rename them to `type` and `child`. The loop, the `TextUtils.equals` comparison and the null result on no match all stay as they are.

The same vague naming appears elsewhere, so I'll fix it in the same pass. In HomeSpecialServiceListItemHolder, `obj` becomes `item`. In MedicalForumCache the caught exception becomes `e`. In HomeSpecialServiceRequest the mapped result becomes `detail`. In PushNotificationService the static monitor becomes `lock` and `arg0` becomes `intent`. For the private static monitor, every `synchronized` use in the class must be updated together. Parameter names don't affect overrides or callers, so nothing outside these files should need changes. Since behaviour is unchanged, existing tests should pass as they are. A quick check that `findChild` still returns the matching child, and null when nothing matches, is enough.